In the contact list screen, the method that fetches a page of contacts is named `doPositiveClick`, as if it handled a dialog button. The name misleads readers of the refresh, load-more and return-from-edit paths. It should be renamed so it plainly says it loads a page of contacts, with no change in behaviour.

Today `doPositiveClick(int page)` builds a JSONObject and requests the given page of contacts. It is called in three places in this class: `onActivityResult` on `RESULT_OK` after resetting `currentpage` to 1, the load-more path when `currentpage<=totalpage`, and `onRefresh` with page 1. None of these is a dialog confirmation, so the name is probably left over from some dialog callback pattern and now only confuses. I'll rename it to `loadContactPage` and update all three callers. I won't split or merge it with the refresh logic, because this is a pure rename and the paging behaviour, including the past-the-end case the comments describe, must stay exactly as it is.

The method is public. Before renaming I need to check the project for outside callers, and for any interface or listener that expects a method named `doPositiveClick`, such as a dialog fragment calling back into this fragment. If one exists, the rename would break that contract. Tests should confirm that refresh, load-more and the return from an edit still request the same pages as before.